FormBody can only be built from a Map today. Callers that just want to post a few fields, like the statistics upload sending cuid, sysSign and logdata, need to write the pairs inline as alternating name and value strings. A missing value should fail loudly rather than silently shift the fields.

FormBody extends FormEntity, which url-encodes a List of NameValuePair into its bytes. The only conversion in FormBody now is toNameValuePairs(Map). It turns an empty map into an empty form and throws NullPointerException on a null map. Callers with a handful of fixed fields have to build a map first. I want a varargs counterpart that takes alternating name and value strings and returns the same List<NameValuePair> built from BasicNameValuePair. I keep it as a private static helper beside the Map version so a constructor can hand its result to the superclass before anything else runs.

The main edge case is an odd number of arguments. I reject it up front with IllegalArgumentException, because otherwise the last name would index past the end. A value that is null is still fine, since FormEntity writes a bare "name=" for null values. A constructor taking String... also has to exist and call this helper; I still need to check which callers, probably the statistics service, switch to it. A test should check that an odd count throws and that an even count keeps the pairs in order.